After rotating the device while the add-goal form is open, filling it in and tapping save does not close the form. The goal row appears, but the screen stays up. The form should keep working on the recreated screen, and saving should close it just as it does without a rotation.

AddGoalActivity gets its GoalFormModel through ViewModelProvider, which reuses the existing GoalViewModel across configuration changes, so the factory runs only once. GoalFormModel holds its activity as a val, captured at construction. After a rotation, the reused model still points at the destroyed activity. Anything it does on save, such as finishing the screen, goes to that old instance, and the new one stays open.

I could rebuild the model on every onCreate, but that throws away the reason for keeping it across rotation. Instead I'll make the activity field a var and repoint it at the new activity right after the get, using also. Holding an activity inside a ViewModel still needs a look, but repointing fixes the stale reference. The shopping forms probably have the same flaw and need the same fix. The test should recreate AddGoalActivity, save, and check both that the row is inserted and that the new activity is finishing.